BaseActivity, the base class every screen uses, extends a parent class with an unclear name and sets night mode through an equally unclear call, n_2.m. Nobody can tell what the parent class gives us or what the call does. The activity should be a standard AppCompat activity and apply the stored light or dark theme through the usual AppCompat night-mode setting. Behaviour should not change.

Today onCreate reads the "theme" string from the lazily resolved SharedPreferences, with "dark" as the default. Only a stored "light" calls n_2.m(1) and sets Application.theme to "light". Anything else calls n_2.m(2) and sets it to "dark". The comments describe the two values only as "different", so a reader cannot tell that 1 means night mode off and 2 means night mode on. I make BaseActivity extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode(1) or (2) directly. I keep the same integers, so the mapping stays exactly as it is: light gives MODE_NIGHT_NO, and a missing or unrecognised value gives MODE_NIGHT_YES. The comment will state that meaning plainly. I am not adding another wrapper, because the platform call already says what it does.

Callers that take a BaseActivity, such as serverConnect, ProgressDialogObserver and DependencyProvider, probably need their signatures updated if the class gains a binding type parameter. They still need a look. A Robolectric test should start a minimal subclass with Koin supplying the prefs. It should check that a stored "light" gives MODE_NIGHT_NO, that no stored theme gives MODE_NIGHT_YES and leaves "dark" saved, and that the app language still reaches the configuration locale.